The type-test predicates on Page are named after raw bit values: isFlag10000, isFlag20000, isFlag40000, isFlag80000 and isFlag100000. Every caller that checks "is this a skill?" or "is this an item?" before casting to Skill, GameItem or SkillEntry has to know which hex number means which class. That makes the inventory and skill lookups in Character, and the grid, list, menu and text-box widgets, hard to read and easy to get wrong. I want these predicates to carry names that say what kind of entity they detect, with identical behaviour at every call site.

Page stores its kind in a flags word, and each predicate tests one bit. 65536 marks a Skill, 131072 a GameItem, 262144 an entity table, 524288 a SkillEntry and 1048576 a text entry. getType already maps these bits to the numeric codes 2, 3, 4, 9 and 10. In Character, findSkill, findSkillIndexByGroup, countSkillsByGroup and countSkillsById all test isFlag10000 before casting slotsA[i] to Skill and reading getKey, getPriority or getAmount. countEquippedById tests isFlag20000, and the slotsB counter uses isFlag10000 to decide whether to add a Skill's amount or just 1. Nothing is broken. The problem is only that the names hide what these guards protect, which is the downcast right after them.

I am renaming the five predicates in Page to isSkill, isGameItem, isEntityTable, isSkillEntry and isTextEntry. The bodies stay the same, each still masks the same constant. The other option would be instanceof checks. I am not taking it, because the flag bits are already the established type tag, and getType, isFlag200 and the comment in Skill.findReadyByKind ("both constructors set 0x10000") all rely on them. Swapping the mechanism could change results for any object whose flag and class disagree, and a rename cannot.

Because the methods are final and package-visible, every caller has to change at the same time or the build fails. That covers Character's lookups, Skill.findReadyByKind and its index-returning sibling, Page.getType and isFlag200, and the widgets: CGrid (usability refusal, cooldown overlay, red tint for zero-count items, tooltips), CList tooltips, CMenu cases 12, 25 and 57, and CTextBox.insertCode. The comment in Skill should also use the new name. Other predicates, such as isFlag8000, the 16384 and 8192 checks, and GameItem.isFlag20000000, keep their names for now, since I am not sure what they mean. I need to make sure that no reflection or string lookup depends on the old names. That is unlikely in this code, but I still need to check.

Tests should confirm that behaviour is unchanged. Given slots holding skills with positive and zero amounts plus some items, findSkill, the group and id counters and countEquippedById should return the same counts and indices as before. The slotsB count should still add a skill's amount and 1 for an item. getType should still return 2, 3, 4, 9, 10, or -1 when no type bit is set.